The tracking-URL helper decides whether to fill the `${CROSS_ECPM}` price macro and whether to keep tracking URLs for offline sending. It uses a flag name that the rest of the SDK no longer uses. It should key both decisions on whether the ad is a cross-promotion ad, using the same ad-data naming as everything else.

Today, when a tracking URL needs no general macro build, the helper checks `currentAd.supportsCrossEcpm()` and whether the URL contains `${CROSS_ECPM}`. If both hold, it replaces the macro with `String.valueOf(currentAd.getEcpm())`. Further down, when `adData` is non-null, the same `supportsCrossEcpm()` check decides whether to build the `trackerUrlResults` list for the offline cache. The ad-data accessors are being renamed across the SDK to match `AdInfo`, which now declares `isCrossAd()`. Other callers are moving to that name too; for example, the AppsFlyer impression gate in the full-screen activity now uses it. Keeping `supportsCrossEcpm()` as a second name for what is probably the same flag would let the two drift apart, so I point both checks here at `isCrossAd()`.

Before switching, I still need to confirm that `isCrossAd()` on `AdData` reads the same underlying field that `supportsCrossEcpm()` did. Otherwise the price macro or the offline caching would quietly change scope. The control flow stays as it is: the earlier macro branch still wins, and nothing is cached when `adData` is null.

Tests should cover three cases:
- A cross ad gets `${CROSS_ECPM}` replaced with its ecpm.
- A non-cross ad keeps the URL untouched.
- Only cross ads build the offline tracker list.